The download service is cluttered with defensive checks for cases its callers should never produce: a missing intent, missing source or target extras, a missing Accept header, a missing list of unacceptable MIME types, and a target folder that might not exist yet. These checks hide the actual download logic and quietly turn caller mistakes into silent no-ops. The service should state its contract plainly: every start request carries all of its extras, and the target folder already exists. Then the download path reads straight through, and a broken caller fails visibly instead of being masked.

Right now `onStartCommand` wraps everything in an `intent != null` test and a `fromUri != null` test before it adds the URI to or drops it from the `cancelled` set. `onHandleIntent` returns early for a null intent, and again when FROM_URI or TO_PATH is missing. After opening the connection, it sets the Accept header only if ACCEPT_HEADER is present. It checks the content type against UNACCEPTABLE_MIME_TYPES only when both the type and the list are non-null. Before writing the part file, it creates the parent directory of the target. Each of these guards exists for a caller that leaves something out, so each one also makes an incomplete request look like a download that simply never happened.

I want the service to trust its documented inputs. The cancel/uncancel branch becomes a plain if/else on the action. The handler reads FROM_URI and TO_PATH and builds the `File` straight away. The Accept header is set directly from the extra. The MIME check only asks whether the server sent a content type at all. That null test has to stay, because `getContentType` legitimately returns null. Missing extras, by contrast, are programming errors. I could keep the guards and log a warning, but that still swallows the error. Dropping them means a bad caller fails with an exception where the mistake is made.

This moves real obligations onto every caller, and I still need to check each place that starts the service. Each one has to send a non-null FROM_URI and TO_PATH, an ACCEPT_HEADER, and an UNACCEPTABLE_MIME_TYPES list, even if that list is empty. Each one also has to create the destination folder itself, since the service will no longer do it. Otherwise opening the part file fails. I also need to confirm that the service never gets a null intent. That depends on how it is configured for restarts, so it needs a look. Passing a null value to `setRequestProperty` is probably tolerated, but I should verify that too.

Tests should cover a complete request and pin down that it downloads, renames the part file onto TO_PATH, and still honours a cancel sent for the same URI. Another case is a response with no content type, which must still download. A third is a content type found in the unacceptable list, which must leave any earlier file untouched.